The MagicIndicator tab binding, and a couple of dialogs, set colours and layout sizes with raw integer literals such as -0x777778, -0x1 and -1. These are hard to read and only explained by comments. They should read as named platform values, with no change in appearance.

In bindViewPager2, each ColorTransitionPagerTitleView gets normalColor -0x777778 and selectedColor -0x1000000, and the indicator gets setColors(-0x1). Comments say these are 0xFF888888 grey, opaque black and opaque white. android.graphics.Color already provides GRAY (0xFF888888), BLACK (0xFF000000) and WHITE (0xFFFFFFFF), so switching to them keeps the same int values and makes the comments unnecessary. I'll add the Color import and drop the stray semicolon while I'm there. Defining our own constants or colour resources would be heavier than needed for a like-for-like swap.

The same cleanup fits the dialogs. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). setLayout(-1, -1) in NoticeDialog becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height. All of these are equal in value, so behaviour does not change. Other literal colours elsewhere in the project probably still need a look. A test, if any, should check that the title colours and indicator colour still resolve to the same ARGB ints.